Every caller that copies a PointD has to write (PointD) x.clone(), even though the copy is always a PointD. The casts clutter the selection indicator, snapping, input-mode and port-model code. Copying a point should give a PointD directly, with no cast and no change in behaviour.

In the oriented-rectangle selection indicator, the render code builds the up point from the anchor plus the rectangle's up vector. It clones both points with a (PointD) cast and passes the copies to context.toViewCoordinates. It then normalizes the difference between them to get the view-space up vector. The cast exists only because clone() seems to be typed too broadly. I need to confirm that PointD.clone() declares a covariant PointD return type, or make it do so. Once it does, every cast is a no-op at runtime and just noise.

I'm keeping clone() rather than switching to new PointD(x.x, x.y) or some copy helper. Each of these sites deliberately hands out a copy, so callers can't alter the stored anchor, up point, locations or query points. clone() already states that intent. The same edit goes into every site that casts a clone, including the snap lines, drop location, click and tool-tip args, and the port location models. Any I miss would still compile, just with a redundant cast. A test should check that clone() returns a distinct, equal PointD. It should also check that the indicator's computed up vector and the stored locations in those classes are unchanged.